ThumbnailRowBuilder, which fills a horizontal row with preview cards once the row has been laid out, is hard to read. Its constructor parameters and locals have meaningless names such as n, n2 and n3, and the layout gravities are bare integers (17, 3) that hide their meaning. I want the class to read clearly so that the next person can follow the sizing and tagging logic without working it out by hand. Its behaviour must stay exactly the same: the same slot and card sizes, the same tags, and the same per-card build step.

Right now ThumbnailRowBuilder is an OnGlobalLayoutListener that bails out if frames is null. Otherwise it walks the list with a while loop on n. For each frame it makes a LinearLayout slot as tall as the row and about 0.56333 of that height wide, with gravity 17, tagged with n. Inside the slot it puts a CardView whose height is the row height minus 25 and whose width is that height times 0.56333, with gravity 3. The card gets the frame index as its plain tag and the preview drawable id under R.string.preview. Then it registers a CardBuilder on the card's own tree observer. The constructor takes framePreviewActivity, linearLayout, arrayList and n, and copies them into activity, layout, frames and categoryIndex.

Nothing is functionally broken. The trouble is legibility. The constructor parameter n means a category index, while the loop's n means a frame index, which invites confusion. n2 and n3 are the card height and width, and the comments already have to explain that. The magic gravity numbers are Gravity.CENTER and Gravity.LEFT. I'm going with plain renames and named constants, not a deeper rework such as a for loop or extracting a sizing helper, because this is meant to be a no-behaviour-change cleanup. Keeping the while loop and the existing statement order keeps the change easy to check against the old code.

The renames are categoryIndex, frameIndex, cardHeight and cardWidth, and the constructor parameters take the same names as the fields. That means the assignments need the this. qualifiers they already have. I'll add the android.view.Gravity import. The numeric equivalence is the key edge: 17 is CENTER and 3 is LEFT in Android's Gravity. I'm deliberately keeping LEFT and not switching to START, since START would change behaviour under right-to-left layouts.

The neighbouring classes get the same treatment. CardBuilder drops its chain of temporaries when it calls createPreviewFrame, and uses MATCH_PARENT in place of -1. The click listener renames n to frameIndex before calling openStories. FramePreviewActivity's populateClassico methods swap orientation 0 for LinearLayoutManager.HORIZONTAL and rename their parameters. Those classes read rowBuilder.activity, frames and categoryIndex, and those field names stay as they are, so the other classes still compile unchanged.

There isn't much logic for a test to pin down beyond what the code already does. For a given row height, say 400, a test should confirm the slot width is 225 and the card is 211 by 375. It should check that each card's plain tag equals its frame index and that its R.string.preview tag equals getPreviewResId. It should also confirm the gravities resolve to the same values as before, and that a null frames list still adds nothing.